The view helpers in `UiUtils` are being moved to top-level functions in `kz.garroro.mobile.view`, and the `UiUtils` object is going away. The registration SMS-code dialog still calls `UiUtils.maskString`, so it must switch to the new form. The description text and behaviour must stay exactly as they are.

In `RegistrationSmsCodeDialog`, the `descriptionText` getter builds the `sms_code_confirmation` string. For its argument it calls `UiUtils.maskString(login, getString(R.string.mask_phone_number))`, which masks the phone number. `maskString` is becoming a top-level function in `kz.garroro.mobile.view`. Once `UiUtils` loses that member, this file stops compiling. The fix is mechanical. I replace the `UiUtils` import with an import of `maskString` and call it directly with the same two arguments. The format resource and the mask resource stay the same, so the text the user sees should not change.

The other SMS dialogs, `PassRecoverySmsCodeDialog` and `SignInSmsCodeCheckDialog`, need the same import swap. The keyboard and secure-field callers in the card-check fragments, `TextField` and `MaskedEditText` also have to move to the new helpers. Before deleting `UiUtils`, I should search for any remaining references to it. It is probably worth a small unit test showing that `maskString` still gives the same masked phone output for a typical login.